When I open a contact's profile and press back, the app opens a second main screen on top of the one already underneath, so the back stack keeps growing and backing out takes extra presses. Back from a profile should return to the existing main screen and show the map there. Separately, a contact list with no entries should show its "empty list" row rather than the data layout, so users see that there is nothing to list. Both behaviours should be covered by tests.

In PerfilAmigoActivity, segueToFragmentActivity builds an intent for FragmentChangeActivity with the openMap extra, starts it, finishes the profile and plays the slide transition. The main screen is probably what opened the profile, so it is still on the stack. With no flags, starting FragmentChangeActivity creates a new instance above the old one. Finishing the profile removes only the profile, which leaves two main screens.

I could drop the start and just finish(), but then nothing would tell the main screen to switch to the map. A launch mode on the activity in the manifest would change every way that screen is entered. Setting FLAG_ACTIVITY_CLEAR_TOP on this one intent is narrower. It clears everything above the existing FragmentChangeActivity. Under the standard launch mode it probably also recreates that activity with the new intent, so openMap is still read the same way. That means the recreated main screen must come up straight onto the map. The map tests elsewhere build it with openMap, including without location permission, so that path is worth checking. I'll update the comment in segueToFragmentActivity to mention the flag.

In ContactsTest I'll extend the existing profile test: after onBackPressed, the next started activity's flags must include CLEAR_TOP. I'll mask with that flag instead of comparing all the flags. For the empty list, I'll build a ContatosAdapter over an empty ArrayList with the custom_list_solicitacao layout and null for the third argument. getView(0) should show layoutListaVazia and hide layoutDados. Whether the adapter already handles position 0 on an empty list still needs a look.